On the shop list, a pull to refresh reloads whatever page number it is currently on instead of starting over from page one. When a load-more fails, the refresh spinner keeps turning and the page that failed is skipped on the next pull. Refresh should start again from page one and replace the list. A failed load should end the spinner and ask for the same page again.

In ShopViewModel, the refresh handler plays its animation and then calls loadBase and loaderDetail. It never touches page, so a refresh reloads the current page number instead of page 1. The onError branch of the subscription only prints the stack trace. The refresh layout is never told the request finished, so the indicator keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. I'll set page = 1 before loading on refresh. On error I'll step page back when it is above 1, so a failed first page isn't pushed below 1. I'll also call finishRefresh(false) and finishLoadMore(false) on binding.refreshLayout.

Calling both finish methods is simpler than tracking which pull is in flight. Finishing a pull that isn't running should be a no-op, though that is worth checking. OfflineViewModel and EarthViewModel have the same gap and get the same handling. Earth also finishes its refreshTop layout, and its search path now resets to page 1. Tests should check that a failed load-more ends the spinner, that the next pull asks for the same page again, and that the list afterwards has exactly the expected items.